Activities call the dialog helper and receiver-registration utility through the numbered variants `show2` and `registerReceiver2`. These names are unclear and clutter call sites. Every activity should use the standard `showDialog` and `AppUtils.registerReceiver` names, so call sites stay consistent and readable.

Right now, `FavouriteAppsActivity` registers `finishReceiver` for the "finish_all_activities_close_app" action at priority 1 through `AppUtils.registerReceiver2`. It shows its two info dialogs through `MessageDialog.show2(null, null, message, title, ...)`. The same pattern repeats in `UserDetailsActivity`, `VideoScreenActivity`, `RecommendActivity`, `ResetPassword`, `ForgotPasswordActivity`, `DHQSignInActivity`, `FormBuilderPagesActivity` and `QuizPagesActivity`. `FormBuilderPagesActivity` already calls a six-argument `showDialog` right beside a five-argument `show2`. So the numbered names are probably a leftover second overload, and `showDialog` is the natural name to fold the five-argument form into.

Each call site keeps its arguments exactly and only the name changes, so I am not touching behaviour, and the `setPriority(1)` and the action string stay the same. Before I do this, I still need to check two things. First, that `MessageDialog` has a five-argument `showDialog` that does not clash with the six-argument one. Second, that `AppUtils.registerReceiver(Context, IntentFilter, BroadcastReceiver)` exists and keeps whatever `registerReceiver2` did. A test should pin down two things: the close broadcast still finishes these activities, and the dialogs still show with the same buttons and title.